Text and background colours on math boxes are mixed up. Text never takes the ink colour from the style state, the background fill uses the text colour, and delimiter colours land on the background. The background should be filled only when a fill colour is actually set, and text should inherit the ink colour so rendered rows show correctly.

In `Attributes`, `textColor` starts as `MathColor.TRANSPARENT`. So the `textColor == null` check in `prepareRender` never fires, and text never takes `state.textColor`. Meanwhile `drawBackground` reads `textColor` to fill the bounds, and `setColor` writes `textColor`. In `SeparatedRow`, the delimiter defaults, resets and hiding all write `backgroundColor`. The two fields are used backwards. I'll give each one a single meaning. `textColor` is ink and defaults to null, so `prepareRender` fills it from the state. `backgroundColor` is the fill, and null means no fill. `drawBackground` and `setColor` will use `backgroundColor`, and the delimiter code will use `textColor`.

Since `backgroundColor` can now be null, `drawBackground` must check for null as well as for an ARGB of 0. `prepareRender` also stops copying `mathColor`, and that field's other uses still need a look. `borderStyle` takes `AnnotationMetrics`, and `SeparatedRow` moves its spans from `GlyphMetrics` to `BoxMetrics`; callers of both need checking. The test renders stacked arithmetic black on white. It should check the tree text and that some dark pixels appear.